The class that builds the signed request parameters in package util no longer compiles. The project is retiring the older SDK manager holder (`AdManager2`) and the old device helper (`DeviceUtils2`). Every place here that reads the app id, fallback app id, media key, device id, channel, version tag, SDK int, process name or context still goes through `AdManager2.AdSdkManager`. The app version name still comes from `DeviceUtils2`. The class should build against the consolidated SDK manager and app utility classes the rest of the codebase now uses. Request contents and signing must stay as they are.

Right now `ApiConfig` reaches the SDK singleton through a nested path, `AdManager2.AdSdkManager.getInstance()`. It does this in the small base JSON builder, in `isVpnActive` for the context, and throughout the three request builders. Those builders fill in locale fields, app or fallback app id, server time, device id or channel, version name, version tag, SDK int, an optional process name and the VPN flag. After that they concatenate map values plus the media key and hash the result with `digestHex`. The version name comes from `DeviceUtils2.getVersionName(context)`. With `AdManager2` and `DeviceUtils2` being removed elsewhere, none of these references resolve.

Other callers are already moving. `UserApiImpl` now calls `app.adsdk.AdSdkManager.getInstance()` directly. `SensorsTracker` and `InterstitialProvider` import `app.adsdk.AdSdkManager` and route the old `DeviceUtils2` calls to `AppUtil`. So the target types exist. The job here is to point this file at them: `app.adsdk.AdSdkManager` for the singleton and `app.util.AppUtil.getVersionName` for the version string. The file has no imports for these today, so I add imports rather than spelling out full names at each call.

There is an ambiguity to watch. `UserApiImpl` imports `app.ads4.AdSdkManager`, an interface with the same simple name, and qualifies the other one inline. In this file only the `app.adsdk` singleton is wanted, so that is the import. I also need to confirm nothing else in `ApiConfig` expects the `app.ads4` type.

This file calls `JsonUtil.isBlank` and `AdUtils.ServerTimeSync.getServerTime()`. Since it sits in package util rather than `app.util`, those probably don't resolve on their own either. I bring in `app.util.JsonUtil` and `ad.nativebind.AdUtils` explicitly, plus `app.util.JsonMapUtil`, which is probably used in parts of the class I'm not touching; that still needs a look. `StringDecoder.StringDecoder.decode` calls stay as they are. The other files switch to `codec.StringDecoder`, but whether this file's nested form still resolves is a separate check before calling it done.

I could add a thin `AdManager2` shim that forwards to the new manager so the file compiles untouched. I'd rather not. It keeps a retired name alive, and the other callers are dropping it. A plain substitution keeps every getter call in the same order with the same `isBlank` guards, so the key set and values going into the signature don't move. The `tracePoint` and `traceMark` calls and the optional process-name branch are untouched too.

The main behavioural risk is whether `AdSdkManager.getInstance()` returns the same underlying state that `AdManager2.AdSdkManager.getInstance()` did, and whether `AppUtil.getVersionName` matches `DeviceUtils2.getVersionName`, including on a null context. I'd verify both rather than assume. A test should build each request JSON with a stubbed manager and check that every field appears with the expected value. It should check empty strings where device id, channel, version name, SDK int or process name are blank. It should also check that the computed sign equals `digestHex` over the sorted values plus the media key. Finally, `isVpnActive` should still consult the manager's context.